The progress helper that activities and fragments use to show and hide their progress bar is named as if it held a network request. That name misleads anyone reading the restore and start screens. It should carry a name and methods that say it is a loading indicator, with unchanged behaviour.

In RestoreActivity's create path, a RequestHolder is built from the activity and getBinding().progressBar. It reaches RestoreAccessFragment only when bundle is null. Most other code treats the object as a progress toggle. ErrorCallback calls dismiss() on the shared state. ClickRouter calls showProgress() on RestoreAccessFragment.loading. StartChooseMain keeps one in a static progressHelper. The request-centric name hides all of that. I want to rename the type and its methods everywhere, to show() and hide(), rather than keep the old name behind an alias. Keeping both names would leave two spellings for one thing. Here only the import, the declared type, the constructor call and the comment change. The local stays requestHolder, so the assignment order and the recreation behaviour stay exactly as they are.

KeyValuePair still reads the source and context fields and casts them, so the renamed type has to keep those fields. Every caller of the old methods needs updating, and some of those files are probably not in this set yet. A test should check that show and hide toggle the progress bar. It should also check that ErrorCallback with a null sharedState still shows its error toast.